The shared helper classes that build an error message and throw, which the legacy citate-notes converter and many other classes call, have unclear names ending in "$$ExternalSyntheticBUOutline0". A reader cannot tell from a call site that the call always throws. Give these two helpers names that say they exist to throw, and update every caller so the project still builds. Behaviour, exception types and messages should stay exactly as they are.

Today LegacyPubCitateConverter reports three failures through UriUtils$$ExternalSyntheticBUOutline0.m$1 and LocalDate$$ExternalSyntheticBUOutline0.m$2: no booklinks for a parId, a booklink not found for chapIdentKey, and "loadPublicationCitatesNotes failed, please update app". Per the helpers' own doc comments, both m$1 and m$2 throw IllegalStateException. The trailing return after each call only satisfies the compiler, but the class names hide this. Each reader has to open the helper to learn that control never comes back. I'll rename the classes to UriUtils$ThrowHelper and LocalDate$ThrowHelper. I'll keep the packages, the method names m, m$1, m$2 and m$4, and the argument order, so call sites change only in the class name. I could also rename the methods, but that would touch every call and argument pattern at once. I'd rather do that separately, once the class rename is settled.

Other code has to move in step. There are Java imports in CloseableKt and MetadataRepo. The Kotlin sources need their backtick-quoted imports changed, including the ones aliased as LocalDateBU in ChpNtsFile and BlNtsFile. The helper source files themselves need moving to match the new class names. DataSource$EnumUnboxingLocalUtility is getting a similar rename in the same sweep, so its callers need the new name too. I should search for any reflective or string-based references to the old names, probably in keep rules or logs. A test should check that each helper still throws the documented exception type with the caller's message unchanged.